The preferences helper's read functions give their fallback parameters inconsistent, unclear names: getBoolean uses initialbulol, getInt uses initialint, getFloat uses initalFloat, and getString already uses defaultValue. The helpers around the lock settings have similarly cryptic names. Callers and reviewers have to guess what these names mean. The reads should use one clear, uniform naming for the fallback value, with no change in behaviour.

In styleextras, getBoolean, getInt and getFloat each open a private SharedPreferences file in the location passed in and pass their fallback straight through to the matching getter. Only the parameter names differ: initialbulol, initialint, and the misspelled initalFloat. getString already calls its fallback defaultValue, so I'll rename the other three to match. That keeps the defaults (false, 0, 0f) and the bodies exactly as they are. I'm only renaming, not adding overloads or a generic getter, because the aim is readability, not a new API. The one thing that could break is a caller using named arguments like initialint = 5. I still need to check call sites for that. Positional callers such as StylePrefrences, which calls getInt with two arguments, are unaffected.

As part of the same cleanup, I'll rename the StylePrefrences validators to validPin, validPattern, validTimeout and validLockType, and rename runService's flag to start. Their logic and the existing 4..12, 2..9 and 1..60 checks stay as they are. A test should confirm that each getter still returns its default for a missing key and the stored value for a present one.